The autowired injector classes for our activities, such as OrderDetailsActivity, implement an injector interface and call a router entry point from an unnamed package. Neither is ARouter's own API. They should implement ARouter's injection contract and take the SerializationService from ARouter itself, so that ARouter can find the injectors and run them when fields are injected.

Right now OrderDetailsActivity$$ARouter$$Autowired implements unnamed.AutowiredInjector. Its inject gets the SerializationService through unnamed.RouterCenter.getInstance().navigation. It then casts the target and reads the "id", "status" and "backType" extras. ARouter's autowired machinery probably expects every generated injector to be an ISyringe. If so, an injector typed against some other interface either does not link or is never used, and the activity's fields stay unset. The fix is to implement com.alibaba.android.arouter.facade.template.ISyringe and fetch the service with ARouter.getInstance().navigation. I am not writing an adapter around RouterCenter, because that would keep the unclear dependency alive. The body that reads the extras stays as it is.

The same change applies to every sibling injector: UserNick, Web, GoodDetail, UserHead, HomeSearchEnd, CouponList2, MayGoods, NewUserDialog and others. CouponList2 is odd because it calls .a(...) on RouterCenter.f(). Whether ARouter has such a method still needs a look. A test should inject into OrderDetailsActivity through ARouter and check each field: with the extras present, and with them missing, where strings become null and status keeps its value.